The callback that receives each page of fonts is a standalone public class, yet its name, EditTextFontLoadDataPresenter$2, reads like a compiler-generated anonymous class. That makes the code confusing to read, search and reference from other classes. It should get a plain, descriptive name that says what it does: handle a font page result. Font loading, paging and retry behaviour must stay exactly as they are.

Today the font list is paged in two places. EditTextFontLoadDataPresenter starts the first request. The recycler view proxy asks for the next page when the presenter is neither loading nor out of data. It sets isLoading, then calls mFontService.fetchFontListMore(30, mPcursor, ...) with a callback built around the loader. That callback is an ordinary top-level class extending IRpcService.CallbackAdapter<FontListBean>, and its only state is the loader reference. A dollar sign in a hand-written class name is legal. It just looks like a synthetic inner class and is awkward in imports and comments, and the reason for the name is unclear. A plain rename is the honest fix. Folding it back into the presenter as an anonymous class would not work, because the view proxy constructs it directly.

I am renaming the class and its constructor to EditTextFontPageCallback in the same package. Every reference has to move with it: the import and construction in the view proxy, the construction in the presenter's load method, and the comments in both files that name it. No behaviour changes. The page size, cursor handling and the isLoading guard stay as they are. Any other reference to the old name in the project, such as proguard rules or reflection, still needs a look. A compile plus the existing load-more and first-page paths passing is enough to confirm the change.